Fields that hold a CityManager have misleading names. In the city manage activity it is called cityStore, and in the search callbacks it is called favoritesStore. The code also uses a separate CityStore class, so it is easy to confuse the two. Give every CityManager reference a name that matches its type, so readers can tell the store and the manager apart.

CityManageActivity keeps its CityManager in a field named cityStore. It uses that field to fill the adapter on resume and to decide whether the empty-list placeholder shows. CityDeleteCallback reaches into the same field by name. It calls CityStore.getInstance(activity).removeCity three lines before activity.cityStore.reload(), which reads as if both lines hit the same object when they don't. SearchCityCallback and AddCityItemClickListener hold the manager as favoritesStore, which is a third name for the same thing. I'll rename all of these to cityManager so the name matches the type and stands apart from the real cityStore fields. In the two search classes the constructor parameter already has that name, so the assignment becomes this.cityManager = cityManager.

This is a pure rename with no change in behaviour. What matters is catching every outside reference to the activity field. That includes the delete callback, its comment that mentions the cityStore list, and CityManageActivityTest, which reads activity.cityStore.getMainCity() directly. The compiler should flag anything I miss. The existing delete test still needs to pass and confirm that the main city falls back to the remaining city. No new test is needed.